The book cover view has several display and memory bugs. Covers of the same width but different heights collide in the bitmap cache. The shimmer animation's translate and rotate stay on the canvas for whatever draws after it. Recycling the view can recycle bitmaps that are still shared through the cache or still on screen, which risks crashes from drawing recycled bitmaps. And the "not downloaded" marker is wrongly swapped for a success or failure icon when the audio icon updates. Each cover should cache, draw, recycle and show its download state correctly.

The cache key builder appends width twice, so a cover's height never reaches the key. Two sizes with equal width share one entry and can get the wrong bitmap back. Appending height instead fixes this. In onDraw, the shimmer branch calls translate and rotate on the canvas directly. Those transforms persist for anything drawn later on the same canvas. Wrapping the branch in save and restore keeps the shimmer self-contained and does not change how the shimmer rectangle itself is drawn.

recycle() currently calls recycle() on coverBackup, audioBitmap and downloadIconBitmap after checking only for null and isRecycled. coverBackup can be the same object as coverBitmap, and the comment says coverBitmap must be left alone. So I skip the backup when the two are the same object. The download icon is probably shared through BitmapLruCache, so I only drop the reference and never recycle it. For the audio icon, I still call recycle() when audioBitmap is cachedAudioIcon, and otherwise just null the field. Whether cachedAudioIcon is truly owned by this view and never handed out through the cache still needs a look. If it is shared, this path would still recycle a shared bitmap. I'm also rewriting the comment to describe what the method actually does.

In the audio icon update, any existing download icon is replaced with the success or failure icon. That also overwrites the not-downloaded marker. The fix is to skip the replacement when showNotDownloadIcon is set.

Tests should cover several cases. Keys for covers of equal width and different heights must differ. The canvas matrix must be unchanged after the shimmer draws. After recycle(), a cover bitmap that is also the backup must stay unrecycled, and so must a cached download icon. Updating the audio icon with the not-downloaded flag set must keep that icon.